Picking a file that isn't a decodable image in the dispute screen crashes the app instead of telling the user, and the file handle is left open. Separately, the loading dialog can vanish while work is still running: if it is hidden and then shown again within the half-second dismissal delay, the earlier hide still closes it. Unreadable images should produce an "Unable to upload" message, and a re-shown dialog should stay visible.

Right now `convertImageUriToEncodedString` opens an input stream and passes it to `BitmapFactory.decodeStream`, but it never closes the stream. When the data can't be decoded, it gets null back and calls `compress` on it, which crashes. I'll wrap the decode in `use` so the stream is always closed, and turn a null bitmap into a `FileNotFoundException` naming the uri. I'm reusing that exception type on purpose: `openInputStream` can probably already throw it for a missing uri, so the caller only needs one catch. `RaiseDisputeActivity.onActivityResult` has to change too. It will wrap both the conversion and the `setImageURI` call in a try, and on failure show an "Unable to upload" Snackbar without assigning `image`.

For the dialog, `hideProgressDialog` posts a 500 ms delayed runnable. That runnable dismisses and clears `p_dialog` whenever it is showing, with no check for a `showProgressDialog` call in between. I could keep the Handler and runnable and remove the callback in show, but that means storing both. A simpler fix is a request counter. Show increments it, hide captures its current value, and the delayed runnable dismisses only if the counter is unchanged. Several stale hides stay harmless, because each finds the counter changed and skips the dismissal. Tests should cover three cases: an undecodable uri throws `FileNotFoundException` and closes its stream; a show within the delay keeps the dialog on screen; and a plain hide still dismisses it.